Each GUI test repeats the program's startup by hand (lab registry, registration check, sometimes servers) before opening the main window, and the copies have drifted apart. AlbumBuilderTest should get the main window the way the program starts, through the shared test helper, with no setup of its own.

Right now AlbumBuilderTest.start() calls Ui.newHome(), then Ui.startServers(0), then LabRegistry.getInstance() and Registration.startRegistrationCheck(0) under the comment "as the program starts", and only then Ui.showMain(). Several other tests carry their own versions of this sequence. Some build ImageMain on the EDT themselves, and some also call HotKeyEventQueue.getInstance(). I am moving the program-start steps into Ui.showMain, so every test gets the same startup. That makes the registry and registration lines here redundant, and the LabRegistry and Registration imports go with them. Keeping per-test copies is the approach that let them drift, so I am not doing that.

Ui.startServers(0) is a separate question. Studio tests that really talk to the lab server keep calling it before showMain, so showMain probably should not start servers itself. As far as I can tell this test does not need a server. I still need to check that nothing in it reaches a server-backed lab before I drop the call. I also need to make sure a second registration check can't start if another caller still runs one. The album builder tests should then pass unchanged.